The menu adapter's getView keeps a local imgId that starts at 0 and is only ever used inside the "Service by Station" branch. That branch is the only one written differently from the others. The aim is to drop the leftover variable and make that branch look like its siblings, so the icon-selection code is easier to read. Behaviour should not change.

Right now getView declares imgId as 0 before reading the item. It assigns R.drawable.service_by_station to it only when the label starts with "Service by Station", and then passes it to img.setImageResource. Nothing else reads imgId. The other branches, such as "Service by Line" and "Service by Borough", call setImageResource with the drawable directly, and they have no braces. The variable adds state without adding meaning, and its comment exists only to explain that.

I'll delete the declaration and its comment. I'll rewrite the first branch as a single unbraced call that passes R.drawable.service_by_station, matching the else-if chain. Braces were required only because the branch had two statements. The prefix order and the drawable for each label stay the same, so which icon appears should not change, and a quick check that each label still gets its icon is enough. The row=null line is a separate matter that I'm leaving alone here.